Every place that reads a value from UICManager passes a bare number: 201 to 234 for the gateway API paths, 299 for the GDC video CGI, 51 and 52 for the push sender ID and the Google API key, and 61 and 62 for the P2P callee values. Nobody can tell from a call site which path or value is meant, and one mistyped number silently hits the wrong endpoint. The same numbers also appear in several activities. Every lookup should say by name what it fetches, and the requests and stored values must stay exactly as they are now.

Right now the HttpParams dispatch chain matches doAction against the Cfg.api_* names, then builds the URI as Cfg.HTTP plus Cfg.AGIP plus UICManager.get(n), with n a hard-coded key from 201 up to 234. The only link between an action and its path key is that the two sit next to each other in the source. DialogNewDevActivity2 repeats 201, 202 and 208 against fromThisIP. GDCbyMJPG uses 299 for the MJPEG URL. p2pCtrl and p2pHandler use 61 and 62. AppStart, MainActivity and GCMIntentService use 51 for the sender ID, and MainActivity and TutorialsYoutube use 52 for the API key.

The cause is that UICManager is looked up by numeric key and nothing names those keys at the call sites. The code already shows the workaround people fall back on: p2pHandler has a comment saying "62 equals Cfg.CalleeP2PIP". That is a named value written down in prose and not used in code. I could keep adding comments like that, but a comment can drift away from the number beside it. I could also switch UICManager to string keys, but that touches its storage and every caller, and it gives nothing a named int constant does not. So I'll put a constant in Cfg for each key: URI_confirmAddDevice, URI_getDeviceInfoList, URI_RemoveDevices, GDC_VideoCGI, SENDER_ID, GoogleAPIKey, Callee, CalleeP2PIP, and so on. Then I'll pass those constants everywhere. The p2pHandler comment gets shortened so it no longer restates the number.

This is a pure renaming, so the values have to match exactly. Each constant must hold the same number as the literal it replaces, and it probably needs to be an int so that UICManager.get still resolves the same way. Cfg needs to be checked for each name first, because some of them, at least CalleeP2PIP according to that comment, probably already exist. If a name already exists, its current value must be the old literal. I shouldn't assume the keys are contiguous: the chain jumps from 210 to 212, so I need to copy each number one at a time and not generate them as a sequence. The values around 227 to 230 are easy to shift by one, because setLastBatteryChangeDate sits between setConnection_v2 and hasNewFirmware_v3.

Two actions share a key. Both Cfg.api_removeDevices and the literal "removeDevices_pleasewait" use 208, so both should take URI_RemoveDevices and keep their Cfg.DELETE method. In DialogNewDevActivity2 the same constant goes on the please-wait path. I'm leaving the HTTP method assignments alone, including POST_JSON for setAutoUpgrade, setIRCWateringNow and II_setSelectedDevStatus, along with the doAction strings and the URI concatenation.

Beyond HttpParams, I have to update every other caller listed above in the same pass, or the numbers will survive elsewhere. That covers the GDC video URL in both its onResume play call and its retry, the CalleeID build in p2pCtrl, every place that stores AGIP, tempIP_p2p and AGIPForVideo, the GCM sender ID in its three callers, and the API key for Sender and for the YouTube player. After that, a search for UICManager.get followed by a digit should turn up nothing. If it does, that call site still needs a named constant.

A test should pin each Cfg constant to its numeric value, so that a later edit cannot quietly move an endpoint. It should also check that HttpParams builds the same URI and sets the same Cfg.HTTP_METHOD as before for every action in the chain, especially the shared remove-devices key and the jump past 211.